The smoke art editor does not line up with the rest of the app. Its mask option still targets the old mask screen, using the old extra key for the image and the old key for the returned result. The sticker tab, the built-in sticker category list and the built-in background branch read resource arrays that do not match what those places are supposed to show. As a result, the editor does not build or behave the way the other editors (DP maker, glow art) now do. The editor should compile, open the shape crop screen for masking, take its result back correctly, and load the right bundled sticker, category and background resources.

Right now the mask option in the smoke art editor closes the dialog and starts `MaskImageActivity`. It passes `imagePath2` under `image_path` and waits for request code 2121. When that result arrives, it reads the foreground source from the `final` extra and calls `loadShapeSticker()` if there is no overlay. The DP maker and glow art editors are moving to `ShapeCropActivity` with an `img_uri` extra, and this editor has to follow. I'll point the intent at `ShapeCropActivity`, send the same `imagePath2` under `img_uri`, and read `final_result` in the 2121 handler. I expect those to be the keys the crop screen reads and writes, but I still need to check that in its source. If the keys don't match, the screen would open with no image, or the result would come back null and `fgSource` would be null. Request code 2121 and the `hasForeground` and `galleryOpened` flags stay as they are, so the rest of the result flow doesn't change. The `MaskImageActivity` import then has no users, so I'll drop it.

In the sticker branch of the bitmap loader, the bundled drawable is picked by `drawableCount` from `AssetCatalog.colorIdsM`. That is a colour table, not the sticker set this tab shows. I'll switch it to `AssetCatalog.loveStickerIds`, the same change DP maker makes for its sticker tab. The comment there already warns that the index has to be valid. So I need to confirm that every value `drawableCount` can take on that tab falls inside `loveStickerIds`.

The built-in preset loop, used when nothing is stored locally, reads `itemResIds`, `itemUrls` and `itemNames` by the same index. DP maker now builds this list from `stickerCategoryIcons`, `categoryKeys` and `stickerCategoryTitles`. I'll do the same here: the loop bound becomes `stickerCategoryIcons.length`, the path comes from `categoryKeys`, and the name comes from `stickerCategoryTitles`. The index-sharing rule still applies. `categoryKeys` and `stickerCategoryTitles` must each have at least as many entries as `stickerCategoryIcons`, or the loop will run past their ends. It won't crash, because each item sits inside a try/catch that swallows the exception, but the later items would be silently left out. I'll update the comment to name the new arrays.

In the non-local background branch, `sourceBitmap` is decoded from `EditorConfig.smokeBackgroundIds[currentPosition]`, next to `EditorConfig.colorTabIcons`. I'll take the source from `EditorConfig.textTabIcons` and leave the `colorTabIcons` decode alone. Both arrays are still indexed by `currentPosition`, so the comment's rule holds: each must be at least as long as the bundled entries in `artItems`. I still need to check that `textTabIcons` meets it.

`iconResIds` is declared `private final int[]`. It is probably assigned somewhere other than a constructor or initializer, and a final field can't be assigned there, so the class won't compile. Removing `final` is the smallest fix. Adding an initializer would fix a value the code clearly means to set later.

For testing, the new Robolectric start test checks that the app launches through the splash and language screens. That at least shows the project builds with these changes. Worth adding: with a Robolectric build of this activity, trigger the mask option and check that the started intent targets `ShapeCropActivity` and carries `img_uri`. Then feed back a 2121 result with `final_result` and check that it is picked up. A simple length check on the paired preset and background arrays would catch the index-sharing rules breaking.